In PromoCodePresenter, the constant for error code 148559 is named as if it meant "login required". The code actually handles account suspension by showing the suspension dialog. The name should say what the code means, so readers and future maintainers don't misread the error handling.

Right now the presenter keeps 148559 in a field called loginRequiredCode. The error branch compares errorResponse.getErrorCode() against it and then calls view.showSuspendedDialog(). The comment there already says this code shows the suspension dialog, not an invalid-code message. The field name points one way and the behaviour another. Someone adding real login-required handling could easily reuse this field by mistake, or "fix" the branch to match the name.

I'm only renaming the field to errorCodeAccountSuspended and updating its single comparison. The value 148559 stays the same, as do the check's order after rateLimitExceeded and the dialog call, so behaviour doesn't change. I'm keeping it a private field rather than moving it into a shared constants holder. Its neighbour rateLimitExceeded is also a local private field, and I'd rather match that. Since the field is private, no other file should depend on it, but I'll check for any reflective or test references. A test should confirm that 148559 still triggers showSuspendedDialog and never showInvalidCode.